The view model exposes its settings, UI state and preset list through flow types whose names are unclear (V_2, C, H_2.b), and the engine uses the same types. Readers can't tell which field is the writable flow and which is the read-only view, and calls like H_2.b hide what they build. The view model's state holders should be typed and built with the standard kotlinx coroutines flow API, matching the engine and the flow adapter, so the code reads plainly and works with ordinary flow tooling.

Today MetronomeViewModel keeps three pairs of fields. settingsFlow, uiStateFlow and presetsFlow are typed V_2 and created with H_2.b(...). settings, uiState and presets are typed C and built by wrapping the matching V_2 in new C(...). From how they are used, V_2 is probably a mutable state flow, H_2.b its factory and C a read-only wrapper. The engine shows the same pattern, where runningFlow.j(null, value) stands for a plain value set. None of those names say this, so the code is hard to follow and hard to connect to anything else written against kotlinx flows.

The engine and the A_2 flow adapter are moving to kotlinx.coroutines.flow at the same time, so the view model should follow. I'll type the writable fields as MutableStateFlow and the exposed ones as StateFlow. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow rather than casting the mutable flow to StateFlow: asStateFlow keeps callers from reaching back into the mutable instance, which is the same job C did. The initial values stay the same: the engine's current settings, stateOf(initial), and an unmodifiable view of store.load(). The field names and the comments describing what each flow carries also stay.

Other parts of this class that write to these flows probably still call the old setter form, much like j(null, value) in the engine. Each of those needs a look and should become setValue or another standard update. A test should check that after construction settings, uiState and presets report the same initial values as before, that presets is still unmodifiable, and that a write through a mutable flow shows up on its read-only view. The engine's runningFlow still needs its setValue checks across start and stop.